In the project page's delivery check, the checksum comparison builds the same runtime-and-delivery key twice and reads the map twice, first checking that the key is present and then fetching it. Simplify this without changing which deliveries count as matching.

Today the condition calls delivChecksum.containsKey with a key made from deploymentRuntime.getRuntime().getResourceId(), an underscore and buildSrc.getDeliveryId(). It then builds the identical string again for delivChecksum.get and compares the result to buildSrc.getChecksum(). That is two concatenations and two lookups, and a long expression that is hard to read inside an already nested block. I'll build the key once, call get once into a local checksum, and treat null as "no entry". That matches the old logic as long as delivChecksum never stores null values. That holds if the map is a standard HashMap filled with real checksums, but I still need to check how it is populated.

The second half of the condition, the runtimesDelivs lookup by delivery name and its equals against the delivery id, stays exactly as it is. So does the order of evaluation: the checksum test short-circuits first. A test should cover three cases. A present, equal checksum passes. A present, different checksum falls through to the delivery-name check. A missing key also falls through to that check.